The sign-in page still runs on the sign-in SDK's private copy of the controller base class and object factory, while the rest of the app now uses the shared com.frame.abs framework. This leaves two parallel frameworks. Sign-in handlers cannot share models, tools or messages with the host code, and the duplicated base has to be maintained separately. I want the sign-in page controller moved onto the shared framework. It should behave exactly as it does now: loading indicator shown and closed at the same moments, the same error tips, and the same retry-on-confirm flows.

SiginBzHandle extends the sign-in SDK's own ComponentBase and reaches models, tools and the message bus through the SDK's own Factoray. Its loading layer uses the inherited showLoadding() and closeLoadding(). The loading layer is shown when SHOW_SIGIN_PAGE_MSG arrives, on the two retry confirms, on MSG_CLICK from SiginView.SIGIN_BUTTON_CODE, and on SYNC_SIGIN_SUC_NOW. It is closed on UPDATE_SIGIN_PAGE_MSG, in the handler that sends SYNC_UP_SEE_VEDIO_COUNT, and on the sign-in fail, list-fail and list-success results. The problem is not the logic. The problem is that all of it sits on the duplicated base that the app is dropping in favour of com.frame.abs.

The main work is switching the ComponentBase and Factoray imports to the com.frame.abs versions. The shared base does not keep the old loading names. It offers loaddingShow, which takes the text to display, and loaddingClose. Every show call becomes loaddingShow("加载中..."), and every close call becomes loaddingClose(). I pass that text explicitly because the shared method requires one. I use the same string everywhere so the page looks the same on every path.

I could keep showLoadding and closeLoadding as thin wrappers in this class, or add them to the shared base. I won't do either. A wrapper in each handler duplicates the very layer I am removing. Adding old names to the shared base would leak sign-in naming into the common framework. The other sign-in handlers move the same way: SiginVedioBzHandle, the rule-page handler, the start-module output helper and SyncUpSeeVedioCountHandle all switch imports, and the first of these also switches to loaddingClose. A call-site rename keeps the whole package consistent.

The risk is in behaviour I inherit rather than write. The two retry branches match the exact strings "签到页签到错误提示_commmon_error_确定消息" and "签到页错误提示_commmon_error_确定消息". These are built from the showErrTips title plus the confirm suffix. So the shared showErrTips still needs a look, to confirm it emits the confirm message in the same title-plus-suffix form. If it differs, the retries silently stop. Similarly, getModel(BzDefine1.SignIn), getModel(BzDefine1.SiginDataManage) and getTool(BzDefine1.SiginDataShowTool) must resolve in the shared factory. The registration of the sign-in objects there probably happens elsewhere, but I need to verify it.

Show and close must stay balanced. One show is already up from MSG_CLICK when SYNC_SIGIN_SUC_NOW shows loading again before the list reload. That double show was fine before. Whether loaddingShow stacks or simply replaces the layer still needs checking, because a stacking implementation would leave the layer up after the one close in syncSiginListSuc. MSG_CLICK itself still closes nothing, as its comment says, and that stays true.

A test should drive each message through receiveMsg on the new base and check three things. First, each show path is followed by exactly one close on both the success and failure results. Second, after SYNC_SIGIN_FAIL_NOW and SYNC_SIGIN_DATA_FAIL_LIST, confirming the tip produces the matching "_commmon_error_确定消息" string and re-enters the retry branch. Third, the package compiles with no remaining imports from the SDK's old framework packages.